A message handed to the database inserter is sometimes not stored at all. The insert depends on how the message object renders itself as text, so if that text is not valid JSON, parsing yields null and the message is silently dropped. Messages should always persist, carrying their conversation id.

Today `MsgInserter` first copies `impl.conversationId` into `impl.data.conversation_id` and logs. It then calls `impl.data.toString()` and passes the result to `JsonUtils.fromJson(..., MsgBean::class.java)`. When that parse returns null, nothing is inserted. The whole path rests on the assumption that `toString()` produces the bean's JSON. That is an implicit contract on a method people expect to use for logging and debugging. If the class's `toString` changes or was never JSON, the insert quietly stops happening.

I could make `toString` emit JSON again, but that keeps a hidden dependency in place. Serializing explicitly with `JsonUtils.toJson(impl.data)` is the better fix, because it pairs with the `fromJson` call. I still need to confirm that `toJson` is reachable in that form. The conversation id must still be set before serializing, so I am rewording the comment to refer to serializing rather than `toString()`. A test should insert a message and read it back, checking that the row exists with the right conversation id and its fields intact.